Code that reads the playback-speed settings from the brand player configuration still calls the old helper functions for "is speed enabled" and "speeds or default". Those helpers are now exposed as properties, so these call sites have to read them as properties. The user-settings helper for the platform player also needs to be usable outside its module. Playback-speed behaviour must stay exactly the same.

PlatformPlayerUserSettingsHelperImpl restores a saved playback speed. It takes the nullable brandPlayerConfiguration. If speed control is enabled and the allowed speeds contain the saved value, it calls platformPlayer.setPlaybackSpeed. If the configuration is missing, speed control is off, or the speed is outside the list, the speed stays unchanged. The check is done by calling isPlaybackSpeedEnabled() and getPlaybackSpeedsOrDefault(). The config-model extensions in ca.zenvazo.jasper.api.config.models are moving to properties, isPlaybackSpeedEnabled and playbackSpeedsOrDefault. UserSettingsMonitor already reads playbackSpeedsOrDefault as a property, so the function forms here are out of step. I'll switch the import and the takeIf condition to the property forms. The null-safe ?.takeIf chain stays, so a null configuration still does nothing. The check stays a plain contains on the array.

The class is internal, and it needs to be constructed from another module, so I'm dropping the internal modifier. I also have to update the two settings-view-model dependency providers, which compute speeds the same way. The monitor's isPlaybackSpeedEnabled() call needs updating too. A test should pin down four cases: a saved speed in the list is applied; a speed outside the list is ignored; a disabled flag is ignored; a null configuration is ignored. It should also check that the default speed list is used when the configuration lists none.